On phones set to a language that uses a comma as the decimal separator, such as German or French, the Black-Scholes calculator crashes or gives no result when it rounds prices and Greeks. The rounded value is formatted with the comma and then cannot be read back as a number. Rounding should work the same in every device locale, so users outside English-speaking regions can use the calculator.

Both roundTwoDecimals and roundFourDecimals format the value with a DecimalFormat built only from a pattern, "#.##" or "#.####". That format takes its symbols from the default locale. The text then goes through Double.valueOf, which accepts only '.' as the decimal separator. Under a comma locale, 2.34567 becomes "2,35", and Double.valueOf then throws NumberFormatException. I could swap the parse for NumberFormat.parse, or round with Math.round or BigDecimal. But keeping the format-then-parse shape and passing DecimalFormatSymbols.getInstance(Locale.US) is the smallest fix, and it leaves the existing half-even, trailing-zero-dropping behaviour the comments describe untouched. The "#" pattern adds no grouping, so US grouping symbols do not matter here.

The comment on roundFourDecimals describes the locale dependency, so it has to say the symbols are now fixed to '.'. The other calculator activities have the same rounding helpers and get the same fix. A test should set the default locale to something like Locale.GERMANY, then check that roundFourDecimals(0.123456) returns 0.1235 and roundTwoDecimals(2.34567) returns 2.35 without throwing. Negative values are also worth covering.